The weather forecast page freezes while it fetches the provincial weather-alert feed. Until that request and its parsing finish, the page start does not complete and the forecast web view does not get going, so a slow or unresponsive alert server stalls the whole screen. The forecast should load right away, and the alert count and alert list should fill in whenever the feed answers. If the feed never answers, the forecast should still be usable. Tests should cover both sides: the alerts still show up once they arrive, and a feed that never answers does not hold up the page.

Today initAlarmInfo reads ALERT_RSS_URL and calls getRequestObject directly, storing the returned list in aermlist. The existing comment says it plainly: task.get() inside getRequestObject blocks the calling thread until the HTTP request and the RSS parse are done. Since this runs during page setup, the caller is the main thread, so a slow feed holds up the whole page start. The task already sends message 102 to the handler when parsing succeeds, but that message carries no payload. The handler relies on aermlist having been assigned by the blocking return, and that only works because the call blocked.

The smallest fix is to run the blocking call on its own background thread and deliver the result through the handler, which already runs on the main thread and already reacts to 102. So I attach the parsed list as msg.obj when the message is built, and the handler assigns aermlist from msg.obj before it updates the views. The return value of getRequestObject can then be ignored in initAlarmInfo. I would rather not rework getRequestObject to drop task.get() entirely. The plain thread is a narrow change that leaves that method's contract alone for any other callers, which still need a look. Failures are still only printed, and aermlist keeps its old value until a 102 message arrives. The handler's existing branch for an empty or null list still decides between the no-alert text and the list.

This changes the timing in the existing happy-path test. The alert count now appears after the page is up, not before. That test needs to wait until the weather_of_web_yujing_num text is non-empty before it asserts "江苏省气象灾害预警：3起".

For the new behaviour I want a test that points ALERT_RSS_URL at a local ServerSocket with a backlog of 1. It queues the connection without ever calling accept, and never replies. A daemon timer closes the socket after 5000 ms and sets a flag. The test builds the activity, loads the web view, and asserts the flag is still false, which shows setup did not sit on the feed until the socket was closed. It restores the saved URL in a finally block so other tests are unaffected.